The loyalty screen's view model does not fit the rest of the loyalty work. It imports the partner-app repository from a package where that repository no longer lives. Its state property and its partner-app lookup have names that do not match what the new wallet tests call. The screen should compile again and expose its points state and partner-app request under the names callers use.

LoyaltyComposeViewModel keeps a MutableStateFlow of LoyaltyState and exposes it as state. It has getSchemaExternalApp, which calls externalAppRepository.getExternalApp off the main thread. It calls onClickNavigate only when the lookup succeeds with an ExternalApp. Any other outcome sets isExternalAppError and keeps the points. ExternalAppRepository is now defined in the repository package, and it takes a LoyaltyApi. The old externalapp import therefore no longer resolves.

I'll point the import at repository.ExternalAppRepository. I'll rename state to uiStateFlow and getSchemaExternalApp to requestExternalApp, and keep the behaviour of both the same. The new WalletDataTest already calls uiStateFlow and requestExternalApp. I could add aliases under the old names instead, but two names for one thing invites drift. Any screen or code that still refers to state or getSchemaExternalApp needs a look and an update, probably the loyalty composable. The test should pin two things: points reach "1250" with loading false, and the callback receives the expected ExternalApp.